The page-launch helper in `com.ralleria.printer.utils` is being renamed project-wide. `SearchOrderFragment` still calls the old `SimpleBackLauncher` to open the rate-order page, so it will not compile once the rename lands. It needs to use the renamed router so the project builds and the rate button keeps working.

In `SearchOrderFragment`, the rate click handler builds a `Bundle` that holds the order id under `IntentConstants.rateOrderIdKey`. It then calls `SimpleBackLauncher.startSimpleBackWithArgs` with the context, `SimpleBackPage.RATE_ORDER` and that bundle. The helper is becoming `PageRouter` throughout the project, and the same swap is happening in `RedeemFragment`, `BillSettingFragment`, `EditMenuFragment` and the main activity. Any leftover reference to the old class breaks the build. I could keep a forwarding shim under the old name, but the other fragments are being migrated outright, so keeping one stray alias around adds nothing.

The change here is small. I replace the import and the one call site, keep the method name `startSimpleBackWithArgs`, and pass the same arguments, so the rate page still reads the id under the same key. I still need to search this file for any other `SimpleBackLauncher` use. A test or manual check should confirm that tapping rate opens `RATE_ORDER` with the right order id.